Asset bundle loading and the pref migration on non-desktop platforms misbehave in several ways. The migration runs on every start and keeps overwriting the local-only prefs with old cloud values, wiping newer local ones. A zip already sitting in internal or local storage is never unzipped and gets downloaded again. A bundle with dependencies fails whenever a dependency needs a fresh download, and stays marked as preloading. A bundle with no registered view is reported as failed even though it loaded. All of these should behave correctly so users stop losing settings and re-downloading content.

The migration helper `migratePref` reads the old platform-backed value and writes it into the "com.taltavik.non_cloud_prefs" store whenever that value is non-null and differs from the default. It is called on every start on non-desktop platforms. So once the app has written a newer value locally, the next launch puts the stale cloud value back. I want the copy to happen only when the local store has no value yet for that key, which I can check by reading the local pref with a null default. Since it runs on every start, the remaining cost is one extra pref read per start for each key whose old value differs from the default. I also update the comment at the call site so it states the new condition.

In the two branches that find a zip in internal or local storage, the unzip is guarded by `isExtracted(value)`. The existing comment admits that the extracted case has already returned earlier, so this branch can never be taken and every stored zip falls through to the download path. The guard is simply inverted. It should unzip when the bundle is not yet extracted, and let a failed unzip continue to the download. I fix both branches the same way.

The dependency loop treats any false return from `preloadBundle(dep, background, false)` as a failure. As I understand the synchronous path, it returns false even after it has kicked off or finished a fresh download, so any dependency that was not already present breaks the parent. A failure also jumps out via `break retry` and skips the failure handling below, which leaves the parent marked as preloading. I considered changing `preloadBundle`'s return contract, but it has other callers, and I would rather not touch those semantics. Instead I judge the outcome locally. I derive the dependency key the same way keys are built elsewhere, by stripping ".zip" and turning "/" into "_". Before the call I note whether that key was already preloading. A false return counts as failure only if the dependency was already busy beforehand, or if afterwards it is neither preloading nor extracted. The "already busy" case matters: if another caller owns the dependency, a preloading mark afterwards says nothing about our call. On a real failure I also call `removePreloading(value)` so the parent does not get stuck.

After a successful download and extraction, the branch with no registered view sets `result = "noViewToSet"` and breaks, but leaves `isSuccess` false. The old comment notes that the check after the loop then reports a failure if `backgroundPending` holds the bundle. Finishing extraction with nothing to show is a success, so I set `isSuccess = true` there. How the post-loop check treats `backgroundPending` with that flag set still needs a look.

Tests should cover several cases. Migration must not overwrite an existing local value, and must still copy when the local value is absent. A stored zip must be unzipped rather than downloaded, with the download path still reached when the unzip fails. A parent whose dependency needs a fresh download must succeed, and a genuinely failing dependency must fail the parent and clear its preloading mark. A dependency already preloading elsewhere must still count as not loaded. Finally, a bundle with no view must finish as a success.